The uniffi error converters, such as FfiConverterTypePersonalCRDKError and its siblings in the information, rank and user modules, refer to opaque helper types (OD2 for the unit value, Xn2 for the SMAP source-debug annotation). The names do not say what they are. The converters should use the standard Kotlin runtime types instead, so readers and tools recognise them and the code no longer depends on those unclear aliases.

Today FfiConverterTypePersonalCRDKError is annotated with Xn2, which takes a SMAP string describing the Kotlin source mapping for PersonalApi.kt. Its write path, after serialising code, msg and info for PersonalCrdkException.Err, assigns OD2.a to a local named unit. Judging by the SMAP payload and that unit local, Xn2 probably plays the role of kotlin.jvm.internal.SourceDebugExtension and OD2.a the role of kotlin.Unit.INSTANCE. Nothing in the names confirms that, though, and the same pattern repeats across the other FfiConverterType*Error classes. I want to use the real runtime types directly and keep the SMAP string exactly as it is, since debuggers and stack-trace remapping parse it. The unit assignment only marks the end of an expression-form when and carries no data, so switching to Unit.INSTANCE leaves behaviour as it is.

I will replace the two imports and both usages in this file, and do the same in every sibling converter. The fC2 import is a separate case. Its role is unclear and I am not touching it here. Before I drop OD2 and Xn2 entirely, I still need to check whether anything else in the project references them, so I replace the uses one by one instead of deleting the classes. A useful check is that the project compiles and the converters still round-trip each error variant through lift, write and allocationSize unchanged. I also want to confirm that the SourceDebugExtension annotation survives on the class with the same value.